The banner click listener type in `com.youth.banner.a` has an unclear name, `b_2`. Its implementers also disagree: some override `a(int)` and others `OnBannerClick(int)`. It should have a descriptive name and one agreed click method, so every banner click handler builds against the same contract.

Today `DetailsBannerViewHolder` implements `com.youth.banner.a.b_2` and overrides `a(int position)`. That method builds a `PictureConfig` from `imageUrls` and the clicked position to open the picture viewer. `HomeFirstPageAdapter` also overrides `a`. `OrderListMultiAdapter`, `AdsView` and `SearchMiddleFragment` already override `OnBannerClick` on the same `b_2` type. So the codebase is split between two method names, and the type name says nothing. I'm renaming the type to `OnBannerClickListener` with the single method `OnBannerClick(int)`. I'm not keeping `b_2` as an alias or adding a bridge interface, because that would leave both spellings alive.

Every implementer has to move together. That means this holder, the home page banner, and the anonymous listeners and imports in the other classes. Any other users of `b_2` probably exist too and still need a look. Because each override carries `@Override`, the compiler flags any handler still named `a`. The body stays the same, and only the signature changes. A test should check that tapping a details banner still opens the viewer at the tapped index, and that the home banner still routes its link.